Screens opened in tests with startNext are only destroyed when they finish. The screen that opened them never gets an activity result and is never paused and resumed again. This blocks a doctor-side chat test. In it, the doctor writes the consultation report on a second screen, and the chat must get that result and send the final message. The test helper should close a finished screen the way the device would: the opener receives the result it asked for and comes back to the front. Picking an image also must not leave a stray started intent behind.

Today startNext builds and resumes the activity that `from` started last and keeps its controller in `controllers`. pressBack calls onBackPressed and then, if the activity is finishing, pauses, stops and destroys it. Nothing remembers which activity opened which. So when a child screen calls setResult and finish, the parent's onActivityResult never runs, and neither does its onResume. The new chat test needs both. WriteCaseHistoryActivity is opened from ChatDTPActivity, and ChatDTPActivity has to react when the report comes back.

I'll record the opener in a second map, `openers`, when startNext creates the activity. I'll move the teardown into its own protected method so tests can call it directly after a screen finishes on its own, and not only after a back press. When the finished activity has an opener, I take the opener's pending for-result intent from its shadow. If there is one, I deliver the child's result code and result intent through receiveResult. Then I pause and resume the opener's controller, if it has one, so it acts as if it came to the front again. Activities with no recorded opener get a null `from`. That case must skip the result delivery. `controllers.get(null)` just returns null, which skips the resume.

Robolectric probably records a startActivityForResult call in both the for-result list and the plain started list. In pickImage I take the for-result entry for the gallery. The plain entry then probably stays queued, so a later startNext on the chat could pick up the gallery intent and not the report screen. I'll also consume that plain entry there. The test should pin down that finishing the report screen makes the chat send its result message and update the order.